The base themed activity does not build against the current theme helpers. It imports a colour helper from a theme package and asks for the theme through a preference method that no longer match the project. The activity should report the user's chosen theme name to the theme engine so themed screens keep working.

Today BaseThemedActivity overrides the theme-engine hook a() and returns PrefUtils.themeKey(this). It also imports ColorUtils from the theme package. The colour rules now sit in the models package as ColorUtils. PrefUtils exposes getThemeName, which reads the "theme" preference and falls back to "timber2". The fallback is chosen because its index, 2, is the same index Navigator.themeToIndex gives unknown names. The references in this activity are stale, so I point both at the current names. The returned value stays a theme-name string, so the engine sees the same kind of key.

I keep the fix to those two references and leave the rest of the activity alone, including the BackupPrefs, AnalyticsTracker and LocaleUtils imports. Other activities probably still import the old ColorUtils package or call themeKey and need a look. A test should check that a() returns the stored "theme" value, and "timber2" when nothing is stored.